The completed-contracts tab shows the same file names as the pending tab, because it reads the "waiting to be signed" list. It should list the contracts that have already been signed, so users can tell what is finished from what still needs signing.

Today the ListBean inside HeTongListEntity only carries weiqian, the file names of contracts waiting to be signed. WanchengListAdapter, which backs the completed tab, has nowhere else to read from, so both onBindViewHolder and getItemCount go through getWeiqian. That makes the completed tab a copy of the pending one. The response probably also carries a yiqian array for signed contracts, and the bean just drops it on parsing.

The smallest fix is to give ListBean a yiqian list with a getter and setter that mirror weiqian. The field name has to match the response key so the parser fills it. Then the adapter reads getYiqian in both places. The adapter still assumes getList and the list are non-null, so a response without yiqian would throw. A test should confirm that a payload with both keys fills each list separately and that the adapter's count follows yiqian.